The user activities look up stored contacts with bare numbers for the contact type: 0 for Twitter, 1 for Facebook and 3 for Foursquare. A reader cannot tell which service a number means, and one slip loads the wrong profile. The lookups should name the service they mean.

In TwitterUserActivity, when the intent carries no User but does carry a screen name, I build a provisional profile with profile_from_contact(Database.ContactsTable.contact(0, screen_name)). The 0 means "Twitter contact" only because profile_from_contact in UserActivity switches on 0, 1 and 3. That link lives in the switch in UserActivity, not at the call. The Contact class is the natural owner of these type values, so I use Contact.TYPE_TWITTER here and import com.solledor.contacts.Contact. Keeping a private constant in each activity would just give the same number several homes.

The same cleanup touches the Facebook and Foursquare activities, which use types 1 and 3, and the switch in profile_from_contact. That switch has to use the same constants, or the writer and the reader of a contact could drift apart. I still need to check that TYPE_TWITTER really equals 0, so that stored rows keep resolving. A test should pin that a saved Twitter contact found by screen name still comes back as a User, and that null json or an unknown type still gives null.